The Compose callback classes, KindCallback among them, still import Composer and the changed-flags helper from an unclear `o2` package under names like `m2_2`. They should refer to the real Compose runtime types, so the code reads clearly, stays consistent with its sibling callbacks, and compiles against the actual Compose library.

KindCallback is a Function2 that switches on a kind. One branch casts its item to EnterNameViewModel and calls AuthenticationScreen.access$authenticationRoot. The other branch casts it to PayState.PointHistoryItem and calls GoodsDetailComponentsKt.titleComponent. Both branches cast the first argument to Composer, unbox the incoming int without using it, and pass a fixed 9 through m2_2.updateChangedFlags. The only problem is where these types come from: Composer and m2_2 both come from the unclear `o2` package. I plan to point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags(9) in both branches. The fixed 9 stays as it is, and so do the casts and the ignored int.

The same change has to go through the sibling callbacks. Some of them use j_2 for the composer and m2_2.a for the flags. CardRecognitionContent also uses androidx.compose.ui.d_2 in place of Modifier. discountComponentList seems to take its arguments in the normal order in the real API, with the composer and then the flags last, so that call needs reordering and its comment needs updating. It is probably worth checking that no stray `o2` references remain. A test should check that each branch still delivers 9 after updateChangedFlags, and that a wrong item type for the kind still fails at the cast.